The board-update routine in the second game screen is very hard to read. Its locals have names that say nothing about what they hold, such as generalA, genLnB, gainType2, curLane2, semiH, qH, qX, q3X and targetSx. Several fields are also copied into throwaway local aliases for no clear reason. Anyone touching the lane spawn and despawn logic has to decode these names first, which makes mistakes likely. I want the routine to read plainly, with names that describe the rear and front probes, the lanes, the offsets and the marker, while behaving exactly as it does today.

Today updateBoard takes the car position and probes the board twice. The rear probe is 52428 behind the car and the front probe is 0xA0000 past the rear probe. Each probe goes through segmentAt, sectionAt and getEntryGroup, giving a rear lane and a front lane. When the rear lane differs from hoverIndex, the routine despawns flagged actors whose spawn index maps to the old lane. If the old lane is non-negative, it also frees the matching frameTable rows and decrements the live count. When the front lane differs from lastTileRow, it spawns that lane's actors and then queues decorative segments. Those depend on the lane's animData flags, the lane's parity and the canvas event type. Finally it may queue a 0x9B marker.

The logic is fine. The names are the problem. The locals generalA/generalB are really rear and front positions, genLnA/B are entries, and genLaneA/B are lanes. gainType2 is a spawn index. semiH and qH are two lateral offsets, qX and q3X are the quarter and three-quarter points of the lane, and targetSx is the marker position. On top of that, curLane is copied into curLane2, and board, blocks, frameTable, canvas and animData are each aliased into a local (ln, ln2, allAis, path2, dr, spawnData). segmentCount is also copied into a byte local before being cast. Each alias is one more name a reader must map back to its field.

I intend a pure rename and de-aliasing. The probes become rearPos/frontPos, rearEntry/frontEntry and rearLane/frontLane. The offsets become innerOffset and outerOffset, with a comment on their rough size. The quarter points become quarterX and threeQuarterX, the fixed six-row loop variable becomes rowX, and the marker becomes markerX. Fields are used directly. I am not restructuring the long chain of flag checks into a table or splitting the method. That would change control flow and make it much harder to confirm the behaviour is identical. Renaming alone gets most of the readability gain at almost no risk.

The main thing to check is that dropping the aliases cannot change results. An alias captures a field once, while a direct read sees any reassignment. The flags value is still read once from animData before any queueSegment call, so that part is unaffected. The blocks loop calls despawn, and the actor-spawn loop runs between canvas reads. I should confirm that neither despawn nor the spawn code reassigns blocks, canvas or board; probably they only mutate contents. For the modulo, segmentCount widens to int just as the explicit cast did, and a zero count still throws ArithmeticException, as the existing comment warns. The -1 old-lane case still skips the table clear. The negative-length wrap still substitutes the board length minus the lane start.

No other code needs to change, because every renamed identifier is local to this method and no field or signature is touched. hoverIndex and lastTileRow are still assigned after their respective blocks, so the despawn loops still see the old lane.

A test should pin the observable behaviour before and after the renames. It should cover the set of queueSegment and queueSegmentPair calls, with kind, position, offset and lane, for each flag bit on both even and odd lanes. It should cover each event type, including the theme-2 case that places nothing for 0x400. It should also cover the 0x9B marker choice between spawnDelay and finishSegment, the despawn of actors and frameTable rows when the rear lane changes, including when hoverIndex is -1, and the final values of hoverIndex and lastTileRow.